The splash ad sample activity has small code-quality blemishes that make it a poor model for integrators to copy: a redundant cast on a view lookup, a misspelled class name in a comment ("SpashAd"), and a listener that is declared on one line and assigned on the next. Tidy these up without changing how the splash ad behaves.

In SplashAdActivity the container lookup casts the result of findViewById(R.id.splash_ad_container) to ViewGroup. Since mContainer is typed as a ViewGroup, the explicit cast is probably redundant, assuming the project compiles against an SDK where findViewById is generic. Inference then picks the type, and lint flags the cast as noise. The listener of type MMAdSplash.SplashAdInteractionListener is declared bare and then assigned the anonymous class on the next statement, for no evident reason. The comment above the MMAdSplash construction says "SpashAd", a typo for SplashAd. This sample is what integrators copy, so I want it clean.

I'll drop the cast and leave the view typing to inference. I'll fold the listener into a single declaration with initializer and fix the comment spelling. Behavior stays the same. The container is still looked up by the same id, the ad slot id and the onCreate call are untouched, and the onAdSkip callback body is unchanged. No tests need changing. The one check is that the project still compiles, which confirms the target SDK supports the generic findViewById.